The contacts-permission screen builds its bold instruction text with bare numbers: a style value of 1 and a span flag of 33. A comment has to explain what they mean. Other screens in the app do the same thing. Readers should be able to see the intent straight from the code, using the platform's named values, with no change in how the text looks or behaves.

In ReadContactsPermissionFragment, the generic-request message is instructions1 followed by instructions2. A SpannableString applies a StyleSpan from where StringsKt.indexOf finds instructions2 to the end of the message. The style is the literal 1 and the flag is the literal 33. A comment above the call translates them as Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That translation is the problem: the code only reads correctly if the comment stays in sync. I'll pass the named constants instead, importing android.graphics.Typeface and android.text.Spanned. The comment then only needs to describe the span's range.

These are compile-time constants with the same values, so behaviour is unchanged. The bold starts at the same index and ends at message.length(), with the same exclusive/exclusive edges. The same cleanup applies elsewhere. SplashLoginActivity uses StyleSpan(1) and flag 33 for its terms and privacy spans, and it also passes a raw intent flag. SpannableUtils.applySpan passes 17, which maps to SPAN_INCLUSIVE_EXCLUSIVE and must not become the exclusive one. A test does not need new logic. At most, a check on the span type, style, start, end and flags on the message would pin the output.